When a non-Regular export keeps failing with an ArrayIndexOutOfBoundsException, the transcode error handler turns on the vertical flip and retries. It keeps doing that for as long as the error recurs, so the export can loop indefinitely. That retry should happen only once. Separately, picking an entry in the resolution spinner always resets the output size to the project's original dimensions. That overrides the size that non-Regular export modes rely on. In Regular mode, a project whose stored dimensions are zero should fall back to 1024x768.

In the transcode error callback, the branch for ArrayIndexOutOfBoundsException checks verticalFlipRetry and a non-null, non-Regular exportMode. It then sets TextLayerPlayer's verticalFlip to true, sets verticalFlipRetry to true and calls startTranscode again. verticalFlipRetry is already true whenever this branch is reached, so nothing stops it from matching on the next failure, and the export restarts for as long as the index error keeps coming back. The cleanest guard is the flip state itself. I add a condition that the branch only fires while TextLayerPlayer.getInstance().verticalFlip is still false. After one flipped attempt, a further index error falls through to whatever handling follows instead of looping. I'm not adding a separate counter, because verticalFlip already records whether that attempt was made.

The resolution spinner's onItemSelected currently assigns originalWidth and originalHeight to outputWidth and outputHeight no matter what the export mode is. That clobbers whatever size a non-Regular mode set up. I only reset the size when exportMode is null or Regular, and I fall back to 1024 and 768 when the original dimensions are 0. The selected resolution string is still split but not used here. I leave that as it is and note that it probably needs a look.

Tests should check that a second ArrayIndexOutOfBoundsException in non-Regular mode with the flip already on does not call startTranscode again. For the spinner, a non-Regular project should keep its output size after a selection, and a Regular project with zero original dimensions should get 1024x768.